The validate methods in the form validators, EmailValidator among them, declare Pattern and Matcher locals at the top that are only used once, near the end. That is noise for readers and linters. Tidy them so each method reads more directly, with validation behaviour unchanged.

In EmailValidator.validate, `Pattern p` and `Matcher m` are declared before any check runs, though they are assigned only at the format check. There `p` is compiled from EMAIL_FORMAT, `m` is built on `email`, and `matches()` decides whether to return the Format error. Neither variable is used again, so the declarations spread one expression over three statements and add a separate import. I'll chain `Pattern.compile(EMAIL_FORMAT).matcher(email).matches()` straight into the condition and drop the `java.util.regex.Matcher` import. I'm keeping the per-call compile rather than moving to a precompiled static Pattern, because the goal is readability, not a change in structure.

Order and results stay the same. Required comes first for null or empty, then the Max check at 254, then Format. PasswordValidator gets the same cleanup, and it must keep `find()` rather than `matches()`. Other validators in the package probably follow this pattern and still need a look. Existing tests for valid and invalid emails should pass unchanged.